The start screen misbehaves in a few related ways. Each ad response that finishes calls the grid-building step again, so the app grid can be added to the ad area more than once. When the native ad is loaded again after the screen comes back from the background, another copy is stacked in its container each time. The permission check treats the screen as ready when only the camera is granted, so storage is never requested. The start screen should show one grid and one native ad. It should ask for any permission that is still missing.

Right now `showAdGrid` builds the RecyclerView and adds it under `R.id.adView` whenever `successFlag == 1` and `ads12` has entries. It has no memory of having done this already. Several ad loads each end in it, so the grid gets inflated and added repeatedly. I'll make it return early once `adRecyclerView` exists. That keeps one grid and leaves the data path alone. The alternative is to clear `adView` and rebuild, but that throws away scroll state for no benefit. Separately, two of the response parsers write `successFlag` from their own `success` field. A later response could probably reset the flag and hide the grid even though the primary list loaded. I'll have those two parsers check `success` locally and stop assigning the shared flag. Where the flag is set for the grid's own data still needs a look.

`hasStoragePermissions` returns true if either WRITE_EXTERNAL_STORAGE or CAMERA is granted. It should need both, otherwise the request flow is skipped when only the camera is granted. Switching the `||` to `&&` is the whole fix. The request itself should still list both permissions.

For the native ad, `loadNativeAd` creates a new `NativeAd` on each call and drops the old one without calling destroy. The loaded callback inflates `ad_unit` and adds it to `nativeAdContainer` without clearing what is already there. After each resume, a fresh load therefore appends another view. I'll destroy any previous `nativeAd` before replacing it, and call `removeAllViews` on the container before adding the new view. That way the newest ad replaces the old one instead of being skipped. Guarding on "already shown" would keep a stale ad on screen.

The tests should pin down three things. First, after startup `adView` has exactly one child. Second, with only CAMERA granted, the last permission request asks for WRITE_EXTERNAL_STORAGE and CAMERA in that order. Third, after two pause/resume cycles, each followed by `NativeAdCallback.onAdLoaded`, `nativeAdContainer` holds one child. That test reaches `nativeAd` and `nativeAdContainer` directly, so they have to stay accessible to it.